In SUIEventEntry, two local variables in updateTouchTarget and the pointer-capture logic have unclear names: `rectK` holds the rect source setting and `ind` marks whether a pointer was captured. Readers have to work out what each one means. They should have descriptive names so the touch-target code is easier to follow, and behavior must not change.

In updateTouchTarget, the local `rectK` is just a copy of `this.rectObject`. It is compared against RectSource.MySelf and RectSource.Parent to decide where rectBounds come from. In the pointer search, `ind` starts false, becomes true when a touchable or capturing pointer is taken inside rectBounds, and when it stays false hitTarget is reset to null. Neither name tells the reader any of this, so I'll rename them to `rectSource` and `found`. Both names match what the surrounding comments already describe.

This is purely a rename of method-local variables. No field, signature or control flow changes, and nothing outside these methods can refer to them. Every use needs updating: the two comparisons for the rect source, and the initialization, assignment and negated check for the flag. I considered reading `this.rectObject` directly instead of keeping a local, but keeping the local avoids any change in how the field is read. Existing tests of touch-target selection should pass unchanged. The behavior to keep pinned is the MySelf/Parent fallback and hitTarget becoming null when no pointer qualifies.